The network request built for case 6 in BackgroundTaskFactory uses bare integers 12 and 13 for its capabilities, with a comment explaining them. Readers must trust that comment. The request should name the platform capabilities directly so its intent is clear and checkable, with no change in behavior.

Case 6 of BackgroundTaskFactory reads V2RayVpnService.serviceState and then builds a NetworkRequest with addCapability(12) and addCapability(13). The comment above says these mean internet access and not-restricted networks. A magic number backed only by a comment can drift silently. The platform already exposes NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED, so I'll import NetworkCapabilities, use those names, and drop the comment, which no longer adds anything. The same cleanup is going into the tile receiver, which now uses Tile.STATE_ACTIVE and STATE_INACTIVE, and into ActionSwitchMap, which now uses named enum constants instead of literal ordinals. This stays consistent with that.

These are compile-time constants, so the built request should be unchanged. The read of serviceState stays as it is. A test should build the case 6 request and assert that it has both capabilities. This pins down that no capability was dropped or swapped.